The insurance module's risk-company form still stores its feedback entries with the message module's FeedBackInfo type. The risk detail screen and its feedback list items are also tied to that type. The insurance side should use its own feedback entity, so that it stops depending on the message module's entity classes for data it parses and shows itself.

Right now RiskCompanyForm imports com.cs.message.entity.FeedBackInfo. It declares feedback as List<FeedBackInfo>, exposes it through getFeedback and setFeedback, and rebuilds it in the Parcel constructor with createTypedArrayList(FeedBackInfo.CREATOR). The attachments are already rebuilt with AttachMent.CREATOR, and the company comes from Organ.class's loader. FeedBack is used without an import, so it is expected to sit in com.cs.insure.entity next to this class. The fix is to switch the field, the accessors, the CREATOR used on read and the comment to FeedBack, and to drop the cross-module import. The list stays in the same position in the parcel, after attachments and before discovered_address. I should check that writeToParcel writes the list with writeTypedList and that FeedBack has a public CREATOR.

Callers have to change in step. RiskInfoActivity takes form.getFeedback() into showFeedbacks and createFeedbackItem, and FeedbackItem stores and binds the entry, so both move to FeedBack. FeedbackItem's equals still checks instanceof Tasks before casting, and that probably still needs a look. A test should round-trip a form through a Parcel, both with a populated feedback list and with a null one, and check that the lists and discovered_address come back intact.